The project no longer builds cleanly. Screens reach the ad manager in several different ways: through a holder object, through an `instance()` call, and through an `instance` property. Some also import the reward-ad listener from a package it no longer lives in. Network request chains call lifecycle-binding and subscribe methods under names the request library's observable does not recognise.

Every screen should use one consistent way to get the ad manager and its native, banner and reward loaders, and should import the listener from its current package. Request chains should bind to the screen's lifecycle and subscribe through the standard method names. Ads, requests and lifecycle scoping should behave exactly as they do today.

In the travel screen, every ad load goes through `AdManager.AdManagerHolder.getInstance()`. That covers the bottom native ad in setup, the dialog native ads after collecting steps or coins, and the two rewarded-video loads. `RewardAdListener` is imported from `com.renrilix.happystep.ad`. Each request chain, including `rookieStatus`, `userStepInfo`, `configInfo`, `unlockSpot`, `drawRookie`, `takeReward`, `coinReward` and `applyRookie`, binds to the fragment through `.H(h_2.c(this))` and then calls `.a(...)`. The task-completion post subscribes with `.E(e_2 {…}, e_2 {…})`. The single-letter names of the request helpers (`i_2`, `h_2`, `e_2`) are unclear, but their roles are plain from use: build a request, scope it to a lifecycle owner, and wrap a callback.

The problem is that these call sites no longer match the APIs they target. The ad manager now offers its singleton through `AdManager.getInstance()` with no holder in between. The reward listener lives under `com.renrilix.happystep.ads`, while `AdManager` itself is still imported from `com.renrilix.happystep.ad`, so only the listener import moves. The request observable's lifecycle-binding method is `to`, in line with the usual Rx naming, and its two-callback subscription is `subscribe`. The obscure `H` and `E` names do not resolve against it.

I could add a compatibility layer instead, such as a holder alias on the ad manager or extension functions named `H` and `E`. That would keep three or four spellings for the same thing alive across the codebase. Other screens already disagree with each other: the profile screen calls `AdManager.instance().loadAd`, the circle detail screen uses `AdManager.instance.showBannerAd`, and the next-scenic dialog uses the holder. I would rather converge everything on `getInstance()` with the explicit `loadNativeAd` and `loadBannerAd` names, and on `to`/`subscribe` for requests. Then there is exactly one idiom to read and grep for.

The same edit has to reach the other call sites: the next-city and next-scenic dialogs, the profile, withdraw and scenic-list screens, the circle detail activity and the Java sticker editor. The scenic-list screen also moves from the `HttpRequest` builder (`get`/`add`/`toObservable`) to the same `i_2` builder the rest of the project uses. In the withdraw screen, the result of `.to(...)` is still cast to `f_2<T>`, so I need to confirm that `to` returns something that cast still fits. The Java file casts the result of `to` to `f_2` too, which deserves the same check. There are further call sites I have not gone through yet, and each still needs a look.

Nothing about behaviour should shift. Argument lists to `loadNativeAd` and `loadRewardAd` stay identical, including the slot IDs and the `dp_420`, `dp_300` and `dp_80` heights. The `h_2.c(...)` owner passed in stays the same: the fragment, `this@TravelFragment`, or the activity. Requests therefore stay cancelled with the screen that started them. The rewarded-video loaders still rely on the waiting dialog being dismissed in their callbacks, and I am not touching that flow. The one real risk is that `getInstance()` returns a different object than the holder did. If the manager keeps per-instance caches, two instances would split them, so I will check that it returns the single shared instance.

For tests, the project first needs to compile. Beyond that, a small test should pin down that repeated `AdManager.getInstance()` calls return the same object. A lifecycle test should show that a request bound with `to(h_2.c(owner))` does not deliver its result after the owner is destroyed, so the rename keeps the scoping it had before.